The notify-me product observer does not compile. It calls `AnalyticsTracker3.trackNotifyMeProduct` and `AnalyticsTracker2.trackNotifyMeProduct` with named arguments such as `context =` and `productName =`, but the tracker functions do not declare those parameter names. The build should pass again, and both trackers should still receive the same product event values in the same order.

The observer sends one notify-me event to two trackers. The first gets the activity, the screen string "product_collection_screen", the product title, the variant title, the id, the product type, the first image as text, the price and the handle. The second gets the same values without the handle. Every value is passed by name. The tracker objects I can check, such as `CartEvents`, are `EventLog` objects whose functions take `vararg args: Any?`. These trackers are probably built the same way, though that still needs a look. Names like `productName` then match no declared parameter, so the compiler rejects the calls.

I could add typed signatures to the trackers, but they just forward a vararg list to `track`, so positional arguments are the smaller fix. The VTO activity needs the same treatment. The order has to stay exactly as it is, because the vararg has no names left to catch a swap. The trailing comma after `price` is legal Kotlin. The "null" text for a missing image stays as it is. A test should record the args each tracker receives and check their order.